The view model for a user's DaltaTec groups is called DaltaTecViewModel2, a name that sits next to DaltaTecViewModel and says nothing about how the two differ. Give it a name that makes its user-scoped purpose clear, so readers can tell the two apart and pick the right one.

Today AbstractDaltaTecFragment takes a ProviderFactory<DaltaTecViewModel2>. It keeps a reportingsGroupViewModel of that type and fetches it in onCreate through ViewModelProviders, keyed on DaltaTecViewModel2::class.java. The class is built from a UserRepository and a DaltaTecDataSource. The "2" suffix hides that user dependency and sits right beside the older DaltaTecViewModel, which is confusing. I am renaming the class to UserDaltaTecViewModel rather than merging the two classes. Merging would change behaviour, and they are built from different sources: GroupsRepositoryFactory documents that it uses DaltaTecDataSource, not DaltaTecRepository.

The rename touches every reference. In this file that means the constructor's factory type, the lateinit field, and the class key passed to get(). Elsewhere it means AbstractAddDaltaTecFragment, the edit-user and registration activities and fragments with their @Inject fields, and the Java GroupsRepositoryFactory, including its doc comment. Dagger bindings and any other factories probably need a look too. Behaviour should stay the same, so the main check is that the project compiles. A fragment test could confirm that the view model still resolves through the injected factory.